Several Java wrappers over the native engine turn strings into bytes using the platform default charset. For example, LayoutGrid.set does this with guideLinesBig. On platforms whose default is not UTF-8, non-ASCII text gets mangled before it reaches native code. Every outgoing string should be encoded the same way, as UTF-8.

Right now LayoutGrid.set passes guideLinesBig.getBytes() to LayoutGrid_set__SWIG_0. The same bare getBytes() shows up in the PageId, LocaleInfo, ListItemInfo, TaskInfo and DocumentControllerListener setters, and in other places. With no charset given, the encoding depends on the JVM default. TreeHelper's own comment says this call uses the platform default while the rest of that class uses explicit UTF-8. So the same string can reach native code as different bytes depending on where it runs.

My fix is to pass StandardCharsets.UTF_8 to each of these calls. The alternative the file's existing UnsupportedEncodingException import suggests is getBytes("UTF-8"), but that throws a checked exception, and the constant doesn't. A null argument still throws NullPointerException as it does now, so the comments about non-null arguments stay correct. Comments that mention the platform default, in SearchHasMatchListener and TreeHelper, need rewording. A test should round-trip a non-ASCII string through a setter and its getter.